The download parameters class implements a cancel callback under unreadable one-letter names. That makes the cancel path hard to find and easy to break. It should use the download library's clearly named cancel listener, so the cancel handling is obvious and keeps working.

DownloadParams pairs a DownloadManager with a Context and currently implements an interface called d.d.a, overriding a method named a(). That method runs when a download is cancelled. It clears the DOWNLOAD_KEY_NAME preference to an empty string and pushes a fresh DownloadHistory into downloader.activeDownloads so the row redraws without progress. The names say nothing about the role. Anyone looking for the cancel handler, or wiring this object into the downloader, has to guess.

I'll have the class implement com.downloader.OnCancelListener and rename the override to onCancel(). The body stays exactly the same. Other places that refer to d.d.a, or call a() on this object, probably also need updating, and I still need to check where the downloader registers this listener. A test should check that triggering cancel leaves DOWNLOAD_KEY_NAME empty and emits a new DownloadHistory on activeDownloads.